Several doc comments in HighScores refer to arrays by names that no longer exist in the code. They say playerLabels where the code uses PoolCanvas.playerNames, and nameSlots where it uses displayNames. Anyone reading the name-record, resume-record or opponent-banner code gets sent looking for fields that are not there. The comments should name the arrays the code actually reads.

Three comments here name arrays by stale identifiers. The doc on the name-record method says the record holds the chars of playerLabels[0]. The doc on the resume-record writer says it stores playerLabels[1]. The comment in the opponent banner drawing says type 2 shows a name from nameSlots, yet the code beside it indexes PoolCanvas.displayNames[s.opponentNameId]. The arrays were renamed and the prose was left behind. The fix is to point each comment at the current name: playerNames for the first two and displayNames for the banner. Nothing executable changes, so the record layouts stay as they are. That covers the 32-byte name record capped at 27 chars and the resume record whose data ends at byte 407 of 600 with a 6-char name. The rendering also stays the same.

I could reword the comments more broadly, but I only want to swap the identifiers so the explanations of byte layout stay exactly as they are. I should confirm that playerNames is the array the name and resume code really read, probably PoolCanvas.playerNames. The same drift appears in PoolCanvas's own comments (markTexts, flagCount, playerLabels) and in Table's reference to computeAngle, so those get corrected alongside. No test applies beyond the build still compiling, since only comments change.